The splash screen's data loading can stall when the server returns something unexpected. If the column-info or publish-column requests succeed at the HTTP level but report a non-success code, nothing is reported back, so the delegate never hears about a failure. Malformed JSON that Gson cannot parse in the other splash requests can also escape the existing error handling. Every such case should be routed to the normal failure path, so the app can recover instead of hanging on the splash.

In the column-info and publish-column callbacks, the code parses a response into newsDto and checks its code. On success it takes the columns and calls delegate.launchData. When the code is anything else, the branch just falls through: no delegate call, no onFailure. The surrounding catch only logs a "Json解析错误" message. Elsewhere, one callback catches only JSONException and two others catch specific exceptions before calling delegate.launchDataError. Gson throws JsonSyntaxException, which is unchecked and is not a JSONException. So a body that org.json accepts but that Gson cannot map to the target type probably escapes those handlers.

I'll add an else branch for a non-success code that calls onFailure(-3, …) with the returned code in the message. That way the existing failure handling runs, and I don't need a new delegate route. For the Gson cases I'll add a separate catch for JsonSyntaxException, reusing -5 where JSONException already maps to -5 and using -6 in the two other callbacks. Catching Exception broadly instead would hide programming errors and merge distinct codes. onFailure's own behaviour still needs a look, to confirm it notifies the delegate. Tests should feed a non-success code and a malformed JSON body to each request, and assert that the delegate receives a failure rather than nothing.